FmFmEditRuleInteractorTest can fail depending on which tests ran before it in the same JVM. The main-thread scheduler may already be in place from an earlier test, so the trampoline override never applies. The test should always run on a synchronous scheduler regardless of order, and it should leave no RxAndroid hooks behind for later tests.

Right now the @Before hook calls RxAndroidPlugins.setInitMainThreadSchedulerHandler with a trampoline supplier. That handler only runs when the main-thread scheduler is first initialized. If an earlier test in the same JVM has already touched AndroidSchedulers.mainThread(), the scheduler already exists, the init handler is never consulted, and the interactor's main-thread work probably lands on a real Looper-backed scheduler. Then blockingGet in save can hang or throw.

I'll switch to setMainThreadSchedulerHandler. It wraps every call for the main-thread scheduler, so the trampoline applies however far initialization has already gone. I'll add an @After that calls RxAndroidPlugins.reset() so this class doesn't leak its handler into tests that run after it. That fits, because order dependence is the bug in the first place. A short comment on the @Before explains why the initializer hook is not enough. The existing save assertions already cover the behavior. The real check is that they pass when run after another test that uses mainThread().